When a banner ad's icon image fails to load, it should show the placeholder icon background color. Today the background always ends up transparent, so failed icons render as an empty gap. The placeholder color should persist, and only successfully loaded icons should get a transparent background.

In the image-load callback of BannerAdView, I first check that the tag on mAdIcon still equals imageUri. If the bitmap is usable, I set it. If not, I set the jalsaro_banner_icon_bg color. Then, outside that tag check, I unconditionally set the background to jalsaro_component_transparent. That last call overwrites the placeholder on failure. It also changes the background when the tag no longer matches, which is when the view has already moved on to another image. The fix is to move the transparent background into the success branch next to setImageBitmap. Then each outcome sets exactly one background, and nothing happens for a stale URI.

InterstitialAdActivity has the same pattern in its mIconView callback, so I'm applying the same change there. A test should cover three cases. A null or recycled bitmap must leave the icon_bg color in place. A good bitmap must leave the background transparent. A mismatched tag must leave the view's background untouched.